The CTW tip in WordCardFragment, the one anchored to the word view, is still built on the old in-app balloon popup. Other tooltip screens (the action tab tip, the CNSE examples tip, the WQUS play-example tip, the definition CTA tip) are moving to the shared com.mimedor.tooltip library. This tip should move with them so that every tooltip is built and shown through one component. It should keep its current look, anchor, text, dismiss behaviour and show guard.

Today the CTW branch of IndexedRunnable creates a BalloonPopup.TipDialogBuilder from the owner's activity. It anchors the builder on binding.wordView and sets gravity, background, textId, arrowDirection, content layout, width 180, margin and text, and it sets a DismissCallback as listener. The built popup goes into owner.hideTask, which holds back scheduleHint while it exists. If the activity is present and not finishing, it calls show(0L). The sibling runnables are switching to TooltipDemo.Builder, so this one has to change too. Otherwise it stays the last place still using BalloonPopup.

I follow the same field-to-method mapping that ActionRunnable and DeferredActionRunnable use. anchorView becomes anchorView(). gravity 1 becomes attachDirection(1). setBackground becomes arrowDrawable. textId becomes buttonId. arrowDirection 1 becomes attachAlignment(1). setContentView becomes contentView. width 180 becomes arrowRotation(180). margin becomes arrowMargin. text becomes text(). listener becomes callback(). The show(0L) call becomes showAsDropDown(0L). I don't rename or rearrange anything at this site, because keeping the same shape as ActionRunnable makes review easy. What still needs a look is whether owner.hideTask, and every other use of it, is declared with the type that TooltipDemo's build() returns. The BalloonPopup import also has to go.

The isFinishing guard stays as it is, so nothing is shown into a window that is going away. A test should check that the CTW tip appears anchored to the word view with the same drawable, layout and text. It should also check that dismissing it still goes through DismissCallback and clears the hint block, and that nothing is shown when the activity is finishing.